Drag handlers in the lambdas package are typed with custom interfaces, DragDeltaHandler and DragCallContinuation. This forces callers, including Java tests and other code, to wrap plain Kotlin function and continuation objects. Drag calls should accept the standard Kotlin Function2 and Continuation types directly.

Right now SwipeableDraggableNode.drag overrides the abstract drag on DragGestureNode and takes a DragDeltaHandler and a DragCallContinuation. It hands the handler to DragDeltaLambda, and InteractionSuspendLambda holds one too. These wrappers add nothing over Function2<Any?, Any?, Any?> and Continuation<Any?>. Other code already uses kotlin.coroutines.Continuation, so they only add friction. A Java test, for example, has to build a DragCallContinuation when it could build a Continuation directly. I could keep the interfaces and make them extend the standard types, but that keeps the indirection in place. Changing the signatures everywhere is cleaner.

The abstract signature in DragGestureNode, the override here, and the handler fields in DragDeltaLambda and InteractionSuspendLambda all need to change together. The test then passes a Function2 lambda and an anonymous Continuation<Object>. The drag body itself does not change. The test should still pin the resulting sheet offset after the deltas are fed. It should also check that drag returns Unit or the suspension marker, and never the inner result.